Several top-level builders in the main screen code have short, meaningless names. One builds the basic settings toggles, one the scrolling settings list, one the profiles list, and one the navigation graph, but nothing in their names says so. Anyone reading the screen setup has to open each function to learn what it produces. I want each of these four functions to have a name that states what it builds, with every caller updated to match. Behaviour, signatures and the composable keys the callers use must stay exactly the same.

There are four builders. `wn` returns a composable lambda with the Gradient and Animation switches and a button that cycles the gradient speed. `oa` returns a three-argument function that calls a fillMaxSize, statusBarsPadding, verticalScroll Column, using the navigate callback described in the doc comment. `i20` returns a function that calls `ProfilesList`, casting `onEvent` to a `(String, Int) -> Unit`. `ak0` takes the route, pager, navController, view models and a long list of callbacks, and builds the nav graph. In `MainScreenContent` the first three are wrapped in `rememberComposableLambda` with fixed integer keys. `ak0` is called when `graphKeysChanged` is true or the remembered value is empty. The names tell a reader nothing, and that is the whole problem.

I will rename them to `basicSettingsPage`, `settingsList`, `profilesList` and `navGraph`. I'm choosing a plain rename over adding descriptive wrappers or aliases that forward to the old functions. Wrappers would leave the opaque names in place and double the surface for no gain. Parameter lists, parameter order and bodies stay as they are. The keys passed to `rememberComposableLambda` (1910961655, 390633427, -1468674336) also stay the same, so composition identity and remembered state do not change.

Some things stay unchanged on purpose. `profilesList` accepts `isTablet`, `settings`, `haze` and `expanded` but only passes `main`, `list`, `accent` and the callback to `ProfilesList`. Cleaning up those parameters would change the signature and is a separate job. The opaque type of `pendingSelection` in `navGraph` is also out of scope. The main thing to check is that the call sites in `MainScreenContent` are the only references. I still need to search the project for any other use of `wn`, `oa`, `i20` or `ak0`. Names this short could also collide with unrelated symbols, so I'll match on the call patterns and not on bare text.

Since this is a pure rename, the test is mostly that the project compiles with no leftover references. Past that, a UI smoke test should confirm the settings page still shows the Gradient and Animation switches and the gradient-speed button. It should also confirm that the settings list scrolls, that the profiles list renders, and that navigation between routes behaves as before.